In the permission-rationale dialog on the launcher screen, the two button callbacks call their dialog parameters `dialog1` and `dialog12`. These names say nothing and are easily confused with the outer `dialog` variable. The callbacks should use clear, consistent names so the code is easier to read, with no change in behavior.

Right now the rationale dialog in LauncherActivity registers two actions. "取消" dismisses its dialog argument and calls request.cancel(). "下一步" dismisses its dialog argument and calls request.proceed(). The lambda parameters are named dialog1 and dialog12, which look like auto-generated placeholders. They sit right next to the enclosing local `dialog`, which invites mixing up which object gets dismissed.

I'll rename both parameters to rationaleDialog. That says what the dialog is, and it does not shadow or clash with the outer `dialog`. Each lambda has its own scope, so reusing the same name in both is legal and keeps them symmetric. Nothing else changes: the dismiss-then-cancel and dismiss-then-proceed order stays, and so do the action indices and props. This is a pure rename, so no new test is needed. Checking that both buttons still dismiss and forward to the request is enough.